ChatActionRunner still types several of its state values with the unclear z0.s0_2 type, while the rest of its state uses Compose's MutableState. This affects the pending argument of the kind 1 constructor, the next argument of the kind 3 constructor, and the casts in invoke for kinds 1 and 3. The mismatch makes the class harder to read. It also ties callers to that type, when the surrounding code now passes plain MutableState objects. The wanted outcome is that every state ChatActionRunner accepts and reads is declared as MutableState, with behaviour unchanged.

Right now the kind 1 constructor takes pendingIn as z0.s0_2, and the kind 3 constructor takes nextIn as z0.s0_2. In invoke, case 1 casts this.repository to z0.s0_2 for intState, and the kind 3 branch casts this.context to z0.s0_2 for next. The other states, such as state, state2 and the error and loading states, are already MutableState. Nearby classes are moving the same way. CodeLengthCheck now declares its attempt counter, once z0.s0_2, as MutableState. Attribution drops its z0 imports in favour of androidx.compose.runtime.MutableState. ChatActionRunner is left as the odd one out, and it would reject callers that now hold MutableState.

I'll change the two constructor parameter types and the two local casts to MutableState. Those parameters and casts are the only places the class names z0.s0_2, so nothing stays that needs the old type. The constructors keep storing these values in the shared fields (context, repository and the others) in their current crosswise layout. I can't see the kind 1 body in full, so I still need to check how intState is used, for example whether it relied on an int-specific accessor. If it did, that call has to go through getValue and setValue with a boxed Integer. A narrower int-state interface is another option, but it would break consistency with CodeLengthCheck's change.

Every caller that builds a ChatActionRunner with kind 1 or kind 3 has to pass a MutableState in those positions. I'll check those call sites, since the other files touched alongside this one probably include them. A test should build each kind with a MutableState holding a known value, then call invoke. It should confirm that no ClassCastException is thrown and that the pending and next states are read and updated as before.